The consent package holds several small single-purpose task classes, such as the sheet-state update task, that duplicate bodies already selectable in the shared coroutine task by kind. Callers should use that one shared task, so each body lives in one place and cannot drift.

In the case 18 branch of v, the code builds a StateHolderUpdateTask from the hh sheet state and launches it with j.g.b.m_2.w on the scope held in b. It then attaches SheetDismissCompletion(c) to the returned job. The shared CoroutineTask already dispatches kind 8 to the same sheet-state work, and it is getting an inline body for that kind: a suspend call to hh.h using the coroutine's continuation, followed by Unit. I can construct CoroutineTask(state, null, 8) here. That keeps the launch arguments and the completion handler exactly as they are, so dismissal behaviour does not change.

The other callers move the same way. LaunchActionFunction and TabSuspendTask use kind 8. CoversheetActionRunner uses 9, the smartspace service uses 14, and the companion worker uses 15. I still need to confirm that CoroutineTask has a constructor that takes (scope, continuation, kind). The class header I can see only takes (maskIndex, scope), so this needs checking. A test should pin down that launching kind 8 hides the sheet and that the completion handler still fires.